When the server returns no hot games, the game hall gets stuck. The full game list is never fetched, and the game titles stay unclickable. The same happens when the full list comes back empty. Users should still get the full list without hot games, and titles should respond once loading ends, whatever the result. Tapping the title just past the last loaded section should not switch to a row with nothing behind it.

Right now, loadHotGames returns at once when the hot data is empty. I expect the normal path goes on to call loadAllGames once the hot section is in place, so an empty hot response means the full list is never requested. In the all-games callback, a null or empty gamesData also returns early without setting allGamesDone. The title click handler drops every tap while allGamesDone is false, so in either case the title bar is dead for good. My fix is to call loadAllGames on the empty-hot path and to set allGamesDone before the early return on empty all-games data. I could instead move the loadAllGames call so it always runs no matter what the hot response holds, but I don't want to change the order on the success path. On that path, accountGames is cleared before the hot section is added, so hot stays at index 0, which the title mapping relies on. An empty data set still counts as finished loading, so allGamesDone should be set there too.

The click guard already ignores positions greater than accountGames.size but lets position equal to accountGames.size through. I'll also ignore that exact position when hotGamesDone is true. I still need to check what that trailing title maps to and where hotGamesDone is set, to be sure the row really is empty in that state. Tests should cover: an empty hot response still triggers the full-list load, an empty full-list response leaves titles clickable, and once hotGamesDone is true, a tap at index accountGames.size leaves selectedIndex unchanged.